When an extension session starts, the capture sequence processor it creates is not given the session's surface map as its current set of surfaces. Captures may then not target the surfaces the session was set up with. The processor should begin with those surfaces as its latest ones.

Right now the session builds an ExtensionCaptureSequenceProcessor from the session config, the output config map, the preview id and the vendor id. It then passes surfaceMap to the processor through setOutputSurfaces. Only after that is the processor wrapped in a SequenceCallback and the start task launched. The processor already has a setLatestSurfaces entry point, and that is probably the one that records the surfaces it should capture into. So the surface map is most likely going in through the wrong setter, and the processor's latest-surface state is left unset at start. I still need to read both setters to confirm how they differ.

The fix is to call setLatestSurfaces at this call site. I don't want to change what setOutputSurfaces does, because other callers probably rely on its current meaning. The call stays at the same point, before the callback joins the callbacks and before the start task runs, so no capture can begin with the surfaces missing. A test should start a session and check two things: the processor reports surfaceMap as its latest surfaces, and the first capture request targets those surfaces.